The level class is hard to read and its names say the wrong thing. Two fields called originX and originY are in fact the width and height of one collision-grid cell. They divide positions in the collision test, set the screen's tile size, and set the camera's world bounds. The field paletteId is really the frame drawn from the tile sheet. Many locals have meaningless names such as i1, k2 and aword0. I want names and expressions that match what each value means. Levels must load, draw, collide and scroll exactly as they do today.

Two fields in this class have misleading names. In hitsCollision, originX and originY are the divisors that turn a pixel position into a grid column and row. The constructor copies them into GameScreen.current.tileWidth and tileHeight. GameScreen multiplies gridWidth by originX, shifts right by 12, and uses the result to clamp viewX; it does the same for the height. So they are a cell size, probably in fixed point given the shift, and not an origin. paletteId is passed beside tileSheet to spriteWidth, spriteHeight and drawSprite, which makes it a frame index. Its value of -1 means the level has no tiled background. I will rename these to gridCellWidth, gridCellHeight and tileFrame. The doc comment on hitsCollision then no longer needs to explain that the origin fields are really the cell size.

The fields are public, so renaming them, rather than only adding comments, means every reader must follow. GameScreen's camera clamp is one reader and gets the new names. I still need to check the rest of the project for other uses of originX, originY or paletteId before I am done.

The rest is local cleanup, and none of it should change behaviour. Parameters and locals get names: layer and section in paint, left/top/right/bottom for the clip, x/y/halfSize in hitsCollision, bitmap and rect for the shapes being read, size in buildMask. The cast ((BaseCanvas) GameScreen.current) is dropped, since GameScreen extends BaseCanvas; the field's declared type should still be confirmed as GameScreen. Index forms such as sectionKinds[i * 1 + 0] and sectionKinds[1 * i + 0] become sectionKinds[i].

A few spots reuse variables, and I have to untangle them with care. In the sprite-reading loop, j first holds i * 2 and is then overwritten with the slot byte after the coordinates are stored. A separate k holds the same index for spriteTypes. A single index plus a separate cell variable for the byte keeps the same order of reads and the same usedSlots marking. In paint, l1 and k are overwritten inside the loop. At that point they no longer matter: k was the clip top, already passed to markVisible. The new loop reads sectionStarts[section + 1] on each pass instead of caching it. That is the same value unless drawSprite somehow changes sectionStarts, which seems unlikely. In buildMask I read rect[0..3] directly as the loop bounds, and nothing in the body writes to rect.

The order of reads from the resource must not change. That order is tileSheet, frame, the three section lengths, the per-sprite coordinates and types, then the grid size and cell size, then the shapes. Kind 2 shapes must still store an exclusive end corner. The mask must still set bits most significant first, so cell 0 is 0x80. The floorDiv calls keep their arguments, so negative clip and collision coordinates still round down.

Tests should fix the behaviour that the renames might disturb. A box at x 40 with halfSize 8 and 16-pixel cells should test columns 2 through 3, with the range clamped to the grid edges. Tiled painting with a clip x of -5 and 16-pixel tiles should start at -16. A kind 2 rect should set the right mask bits. The camera clamp in GameScreen should give the same viewX and viewY for a known level as it does today. A round trip that loads a sample level and compares sprite coordinates, types and usedSlots would catch any slip in the read loop.